The Robolectric sign-in tests are flaky. Right after a tap or a launch they assert on what the app shows: the Google sign-in page, the terms step, the account-connect screen, the referral dialog and the onboarding pages. They also assert on what the fake backend recorded. The app does its work on other threads, so these assertions sometimes run before the screen or the backend has caught up, and the tests fail at random. The tests should wait for the state they expect before asserting, so that they pass reliably without losing their meaning.

The sign-in tests in this class drive the app through its screens with helpers like tap, type and settle. After each step they check the result at once with assertTrue or assertEquals: on the fragments list, on top(), on dialogTexts(), or on what the fake backend holds (backend.log, memberByEmail, passwordResets, a member's profile). For example, after tapping googleLoginButton the test expects GoogleSignInWebviewFragment to be present already. After agreeAndContinueBtn it expects "POST socialLogin" in the log and a member kept for ewa@example.com. After the referral tap it expects referredById to equal bob.id.

These outcomes depend on work that runs off the main thread: network calls to the fake backend, and responses posted back to the UI. settle() and an idle of the main looper only drain what is queued when they run. If a background call has not finished yet, the state is not there when the assertion fires. That is the flakiness.

The base class already has an until { … } helper, and the existing home-screen check already uses it inside assertTrue. I will call until with the same condition just before each of these assertions. I am leaving the assertions in place so a failure still prints its diagnostics: fragments, dialogs, backend log.

Where a step depends on more than one thing, the wait has to cover all of it. After agreeing to the terms, the test waits for the socialLogin call, the stored member and EmailOptInFragment together. After connecting the account, it waits for "POST login", the google provider, no ConnectAccountFragment and no dialogs. For the dynamic onboarding, it waits for DynamicOnBoardingActivity, a pager adapter with three items, and the "Scan every pack" text. The join-with-Google path may show the GDPR dialog or may go straight to the web view. Its wait therefore accepts either one, and the test taps gdprCTABtn only if the dialog is present.

Some conditions may throw while the screen is still forming. One example is view(R.id.referralEditText) before the sheet reopens, so I wrap it in runCatching. Others use safe calls: profile.get(...)?.asBoolean, findViewById(...)?.adapter?.itemCount. Either way they return false instead of throwing.

The backend is now read and written from more than one thread. Two conditions read it inside synchronized(backend): the member lookup after the terms step and the passwordResets check. The advertise setup is also written under synchronized(backend), as in the other test classes. I still need to check that the backend itself locks on the same monitor. The change-email test needs the OTP to exist before it fills the field, then the OTP navigation target before typing, then a dialog before asserting that the e-mail stays unchanged. Otherwise the negative assertions could pass only because nothing had happened yet.

The helper classes for the other test classes get the same treatment: waitFor in HomeJobsTest and RewardsJobsTest, and the matching waits in AuthJobsTest. To verify, I will run the class many times in a row. Every wait should succeed well inside until's limit, and the assertions that follow should hold with no retries.